The vault-to-public migration worker never actually performs the migration: `doWork` only constructs the migration job and does not run it, so it never yields a proper work result. Downloaded tracks should really move out of the vault, and the worker should report success to WorkManager.

Right now `doWork` switches to `Dispatchers.IO` and just builds `VaultMigrationJob(this@VaultToPublicMigrationWorker)`. That returns a job object rather than a `Result`, and nothing calls `run`, so no rows are read and no files move. The fix is to call `run(this)` and pass the `withContext` scope, since `run` takes a `CoroutineScope`. The job lives in the `app.download` package, so the worker needs imports for it and for `VaultCrypto` and `VaultKeyProvider`.

The job itself also has to line up with the worker. It should use `applicationContext` and `container.getDatabase()`. It should call `buildForegroundInfo` and `migrateFile` through the worker's companion, passing the worker in. It should return `ListenableWorker.Result.success()`, though I still need to check that this fits the declared `WorkSuccess` return type. Tests should cover three cases. With no rows, the worker returns success without going foreground. With rows, files migrate and progress is reported as index + 1 out of the total. When every track fails, the worker still returns success.